The shared birth-chart state in GlobalSettings is stored in fields whose names say nothing about what they hold. Sex sits in screenHeight, the solar/lunar choice in vibrateEnabled, the leap month in loggedIn, the city in startDate, the solar birth date and time in pageIndex, pageSize, totalCount, selectedIndex and lastPosition, and so on. Every screen that reads or writes the chart input has to remember this mapping, and tests that assert on it are hard to check by eye. The fields should carry names that match their meaning, and the behaviour of every screen and test should stay the same.

GlobalSettings is the shared hand-off point for the birth data. MainActivity opens its radio buttons from it, writes it back in onStartClick, and keeps the city and leap-month state in it. BzTimeInput opens on the same state. UserCollectionListForm copies a collected case into it before showing BzShowForm. All of them use names that look like UI or paging leftovers: screenHeight means sex, vibrateEnabled means solar input, refreshing means hour unknown, soundEnabled means 早晚子, locked means summer time, dateFilterEnabled means true solar time, account means the user's name. The collection screen also abuses baseYear as the collection index, baseMonth as a "note edited" marker and debugMode as "came from the collection". The logic is fine. The names are the problem, and they make every reader translate.

I'm going with a pure rename to sex, solarInput, leapMonth, zaowanZi, summerTime, trueSolarTime, city, userName, solarYear/Month/Day, hour, minute, hourUnknown, the lunarYear/Month/Day trio, collectionIndex, nameChanged and fromCollection. I'm not restructuring into a chart-input object. That would touch the same call sites but also change how state is shared, and I want this step to carry no risk of a behaviour change. Types and values stay as they are: sex stays an int compared against 1, nameChanged stays an int flag reset to 0, hourUnknown is still derived from hour < 0 before hour is clamped to 0.

Every reference across the project has to move together, since a leftover old name simply won't compile. The comments that mention the old names (records.get(baseYear), "baseMonth 1") need to follow too. Other readers such as BzShowForm and the 八字反推 screen probably use some of these fields as well, and I still need to check them. The field comments in GlobalSettings itself should describe the new names.

The MainActivityTest assertions keep exactly the same values and only switch to the new names. The setup seeds solarInput = true and sex = 1. The start-click test pre-dirties sex, solarInput, hourUnknown and zaowanZi to show that the screen's own widgets win, then checks userName "张三", sex 0, the date 1990/5/17 8:30, the two boolean flags false, summerTime and trueSolarTime true, and city "北京". The leap-month test checks that leapMonth follows the checkbox and clears when month 3 disables it. If these still pass unchanged apart from the names, the rename has kept the behaviour.